The lifecycle observer that clears pending input on stop and releases the context, view models and draw tracker on destroy still assumes the activity is a ComponentActivity. The app now runs on its own host activity, so the callbacks need to cast to it and read its executor field, or the cleanup cannot work.

LifecycleCallback switches on a type byte. Case 0 casts target to ComponentActivity and, on ON_STOP, works through the window and its views. Case 1 casts to ComponentActivity and, on ON_DESTROY, nulls contextAwareHelper.context. It clears the view model store only when the activity is not changing configurations. It then takes the DrawCompletionTracker from fullyDrawnExecutor and removes it from the decor view as a pending callback. HostActivity registers both callbacks in its constructor with itself as target. It is a plain Activity subclass, not a ComponentActivity, so the casts probably cannot hold.

I am retargeting both casts to HostActivity and reading reportExecutor instead of fullyDrawnExecutor. HostActivity has the fields and methods that case 1 uses: contextAwareHelper, getViewModelStore, and isChangingConfigurations, which comes from Activity. I am keeping the isChangingConfigurations guard. A test should destroy a HostActivity and check three things: the context is null, the store is empty unless the configuration is changing, and the tracker is no longer a draw listener.